Every app's device test in the test suite carries its own copy of two small helpers. One presses a named button on a screen. The other counts how many requests the fake service has received under a given path. The copies in the Marathi animals, Hindi animals and division quiz tests are nearly identical, and a new multiplication quiz test would need them a fourth time. I want these two operations available once, from the shared phone driver, and every test to use them. That way the tests read the same way and a fix to either helper lands everywhere at once.

The Marathi animals test has a private `choose(Form, String)` that pulls a button out of a screen by field name with `field` and clicks it through `phone.click`. It also has a private `count(String)` that loops over `phone.service.getReceived()` and counts the entries that start with the given prefix. The Hindi animals test has the same two methods word for word. The division quiz test has them too, except its `choose` takes a `MainMenu` rather than a `Form`. I'm about to add a multiplication quiz test that needs both helpers in its start-up methods. Its startup waits for `/api/a.php` to have been received once, and its quiz start presses `startButton`. A fourth copy is the point where this should stop.

Both helpers only touch things the phone driver already owns: its `click`, its `service`, and the static `field` that tests import from `Phone`. So the natural home is `Phone` itself, as `choose` and `count`, and each test then calls `phone.choose(...)` and `phone.count(...)`. I considered a common abstract base class for the tests instead. The tests already share nothing but the `phone` field and a few static imports, though, and their screen types differ (`MainScreen`, `PlayScreen`, `MainMenu`). Putting the behaviour on the driver keeps it next to `click`, `press` and `waitFor`, which the tests already call the same way.

For `choose` the parameter should be the LWUIT `Form`, since `MainScreen`, `PlayScreen` and `MainMenu` are all passed to it. The Hindi test also passes `phone.current()`, so whatever that returns has to fit the parameter type. I need to check that in `Phone`. The division test's narrower `MainMenu` signature goes away, which is fine because every call site passes something that is a `Form`. The lookup keeps the cast to `Button`, so a misnamed or non-button field still fails loudly in the test.

`count` must keep its exact meaning: a prefix match on the received request string, not equality and not contains. Several assertions depend on that. One is `count("/api/a.php") == 1`, where the request carries query parameters. Others are `count("/a/anim.gif")` and `count("/ads/banner.png")` checking that the ad image was fetched exactly once, and `assertEquals(0, count("/api/f.php"))` after a cancelled feedback. It should read `getReceived()` fresh on every call, because it is polled inside `waitFor` lambdas while the service thread is still appending. Iterating a list that another thread is writing to was already the case in each copy. I'll look at what `getReceived` returns before assuming it is a snapshot.

Beyond `Phone`, every call site in the three existing tests changes mechanically. The lambdas passed to `waitFor` now capture `phone` instead of calling a private method, which works since `phone` is a field. After that, the `Button` and `Form` imports in the test classes may go unused, except where `Button` is still cast directly, as in the Hindi and division tests' ad checks. I'll tidy whatever the compiler flags. The other test files that use the phone driver probably need the same sweep if they keep private copies.

Nothing new needs testing on its own. The proof is that all three existing suites still pass unchanged in behaviour. That covers the once-only ad request across a second learn session, the zero feedback posts after cancelling, the single image fetch, and button presses reaching the right screens. The new multiplication quiz test then exercises both helpers from its start-up path.